The parameter names of several static validation and logging helpers in PageWebViewClient say nothing useful: `str`, `obj`. Anyone reading or calling checkMaxLength, checkNotEmpty, checkNotNull or logError has to open the method body to learn what each argument means. Rename them to describe their role, and leave behaviour unchanged.

These helpers are small guards. checkMaxLength throws IllegalArgumentException with the given message when the string's length exceeds maxLength. checkNotEmpty throws when TextUtils.isEmpty is true. checkNotNull throws on null. logError writes to Log.e under the "OMIDLIB" tag when the flag `a.c.a.a.a.b_2.a` is set and the text is non-empty, or whenever an exception is passed. The parameter names `str` and `obj` only repeat the type. I rename the checked argument to `value` in the three check methods, and in logError I rename the text to `message`, since that is how it goes to Log.e. The flag has an unclear name, but I leave it and the conditions exactly as they are.

The renames are purely local. Java binds arguments by position, so callers need no edits, and the signatures' types and order stay the same. Nothing in behaviour moves, so there is nothing new to test. Existing coverage of the throw conditions and the logError gating should still pass untouched. I'll recompile to confirm no body still refers to the old names.